AdEventReporter still imports ApiError and ResponseCallback from the app's own request package. Those types now live in a shared request library that the rest of the app is moving to. The file should compile against the shared types. It should use the generic YouthResponse signature and the unified onSuccess/onError parameter names, so ad download event reporting keeps working after the migration.

AdEventReporter sends each ad download event through RequestExecutor. It passes a ResponseCallback as `callback` and a lambda as `errorHandler`. ApiError and ResponseCallback both come from app.core.main.net.request. On success it hands a raw YouthResponse to storeEventParams, which keeps the pending fields only when the response has items. The request layer is being unified: ApiError, ResponseCallback and the execute extension now come from lib.support.core.net.request, and YouthResponse takes a type parameter. So this file no longer matches the signatures it calls.

RequestExecutor itself still comes from app.core.main.net.request, so that import stays. I swap only the ApiError and ResponseCallback imports. I rename the arguments to onSuccess and onError, matching the other call sites. I widen storeEventParams and the callback lambda to YouthResponse<*>, because they don't depend on the payload type. The exception handling and the storing logic stay the same. A test should check that a response with items still stores the fields (a null value as the text "null") and that an error still reaches onRequestError.